Several classes send their log messages to the Logger through calls named writeListeners, log and writeToFile, passing any object. The Logger has no public methods by those names. writeListeners and writeToFile exist only as private helpers that take a String, and there is no log at all. Those call sites cannot reach the Logger as things stand. They need to work: writeListeners and log should behave like a warning, honouring the same enabled and level gate, and writeToFile should behave like an error. The existing warn, debug and error output must stay as it is.

Today the Logger's logging methods each build a timestamped line, print a prefixed copy to the console where that applies, and pass the line to two private helpers. writeListeners(String) walks the listeners Vector and skips any listener that fails. writeToFile(String) opens storage through the Utils service and appends the line, but only when maxLogSize is above zero. Other classes call writeListeners(Object), log(Object) and writeToFile(Object) on the Logger and expect those to be entry points. Only the two private String helpers carry those names, and log does not exist.

I would rather not just add public Object overloads next to the private helpers. An outside caller passing a String would skip the inaccessible private writeListeners(String) or writeToFile(String) and resolve to the public Object overload. Inside the Logger the overloads would also be easy to confuse. So I'm renaming the helpers to notifyListeners and appendToFile, which say what they do, and keeping the public names free for the entry points. writeListeners and log delegate to warn, so they pass through warn's gate. writeToFile delegates to error. I prefer thin delegation over a copy of the line-building code, so each level still formats, prints and writes in one place. The error method's comment names the helper, so its text needs the new name as well.

One edge case carries over. error has no enabled, initialized or level check, but notifyListeners iterates the Vector that init creates. A writeToFile call made before init therefore fails the same way a direct error call does. Also, I should grep the rest of the project for any other caller that relied on the old private names. Callers using a different logging name probably need a look too.

A test should call writeListeners and log from another class with a String and confirm they go through warn, so a disabled or higher-level logger stays silent. It should check that writeToFile prints with the "ERROR:" prefix, notifies each listener once, and appends a newline-terminated line only when maxLogSize is above zero.